Several test classes each keep a private copy of the same helper, which finds the index of a named media item in a file browser's grid. These copies are identical and easy to let drift apart. One shared version should serve every test, with no change in behaviour, so the lookup is kept and fixed in one place.

SingleVideoEditTest has a private static position(GridView, String). It walks the grid from 0 up to getCount(), casts each item to MediaItem, and returns the first index whose name equals the one asked for, or -1 if none does. AddAudioTest, CreateVideoTest, EffectsTest, MultiMediaSorterTest and FileBrowsersTest carry the same loop. The fix is to make the FileBrowsersTest copy public, give it a short doc comment, and delete the rest. I could pull it into a new test utility class, but FileBrowsersTest already owns the file-browser flows and already has the helper, so exposing it there is the smaller move.

In each caller I add a static import of FileBrowsersTest.position, delete the local method, and drop the MediaItem import that only the helper used. Call sites such as the tap helper in this file keep calling position(grid, name) unchanged. The -1 return for a missing name is still there, so callers act as before. There is no new behaviour to test. The existing grid-clicking tests should pass unchanged and confirm that the shared lookup resolves.